Some local variables in the plot and tooltip code have cryptic names: `sbds` and `swo` in `PlotItem`'s mouse-to-data conversion, `je2` in `SeriesTooltip`, and `dosomething` in `PlainSeriesTooltip`. The names say nothing about what the values hold, which makes this code hard to read and review. It matters most in the border-clamping and transform logic, where the reader has to know which rectangle and which transform are involved. The variables should have descriptive names so the code explains itself. The behaviour of plotting and tooltips must stay exactly the same.

In `PlotItem`, the method that turns a mouse position into a domain/range point starts from `state.getDataArea()` and keeps it in `sbds`. It takes the canvas render context's transform into `swo`. If that transform is not null, it inverse-transforms both the mouse point and the anchor point. If the mouse lies past the data area's borders, it moves the point onto the nearest border along the line from the anchor. When both an x and a y border are crossed, it tries the vertical border first. It then optionally shrinks the rectangle by the primary plot's inset and converts the result through `xToDomain` and `yToRange`, raising the domain value to the axis lower bound when it falls below it. Nothing in these steps needs changing. The only problem is that `sbds` and `swo` hide what they hold, and the same rectangle variable is read throughout the clamping code.

I'll rename `sbds` to `dataArea` and `swo` to `transform`, because those match the getters they come from. I'm not adding helper methods or splitting up the clamping block, even though the repeated border tests invite it. Keeping this to a rename means a reviewer can confirm it does nothing else, and any restructuring can happen on its own later. I also want the rename to cover the reassignment after the inset shrink. After the shrink, `dataArea` holds the reduced rectangle, and that reduced rectangle is what goes to `xToDomain` and `yToRange`. So the new name has to keep referring to the same variable everywhere, including inside the crossing-point test.

The tooltip classes have the same kind of problem. In `SeriesTooltip`, `je2` holds the result of `inDset.getPoint(inItem)`, so `point` is the obvious name. The `instanceof SeriesPoint` test and the `isClipped()` check that appends `CLIPPED_SUFFIX` stay as they are; only the name changes. In `PlainSeriesTooltip`, `dosomething` is a temporary that is used only once. Naming it adds nothing, so I'll pass `resolvedvalue.getSeriesKey(inSeriesItem)` straight to `appendPreformatted`. The order of calls is unchanged: the header, then the timed entry, then the preformatted series key, then the table start.

The main risk in a rename like this is shadowing or a missed occurrence. I need to check that neither `dataArea` nor `transform` already exists as a field or parameter in `PlotItem` that the new local would hide, and likewise for `point` in `SeriesTooltip`. The compiler will catch any leftover uses of the old names. It will not catch a new local silently hiding a field, so that check has to be done by hand. The comments in the method ("Undo the transform on the mouse location", the clamping notes) already match the new names, so they can stay.

Since behaviour should not change, the existing tests are the main safeguard. If the mouse-to-data method has no coverage yet, a useful test would pin down a few cases. A point inside the data area should map directly. A point past only the right edge should map to the maximum x at the interpolated y. A point past both a vertical and a horizontal border should choose the crossing that lies inside the area. A domain value below the axis lower bound should be raised to that bound. For the tooltips, a test should check that a clipped point still gets the suffix and that the series key still appears right after the time row.